ConnectionListener sits in the connection package, and RateListener sits in the listener package. That is the wrong way round for what each one is: one hears the session's connection statuses, the other hears rate updates. The caches' imports should point at the packages these types belong in, and the client should still build.

Today this cache imports ConnectionListener from the connection package and RateListener from the listener package. The listener package now holds ClientListener, which extends ConnectionListener, and RateSource, which takes RateListener from the connection package. So the connection-status contract is being grouped with the other session listeners, and the rate callback, onRateUpdate(RateVo, String action), moves next to RateFilter and the other connection-side types. The old import paths will stop resolving once the types move. Only the two import lines in this file have to change; the class bodies refer to the simple names, so nothing else here should need editing.

I am swapping the paths rather than leaving wrapper types behind, because every cache already changes in step and a duplicate would only confuse. The other caches that import ConnectionListener need the same one-line fix, and so does the session class. I still need to grep the whole project for any remaining old-package references before building. The test is a clean compile, and a run that confirms rate updates and disconnect clearing still reach the registered listeners.